When converting a batch of PDF files, each file's rendered page list is visible beyond the code that saves that file. The list should be confined to that code, so a file that fails partway can never have its partial pages end up as the result.

Right now, for each fileInfo, the pages list is declared before the try, next to fileDescriptor, render and page. Those three really do need the wider scope because they must be reachable for cleanup. The pages list does not. The comment inside the try says a file's pages become the result only once its PDF is saved, so the result holds just the pages of the last file that succeeded, the one mLastPdfFile comes from. Leaving the list in the outer scope lets catch or finally code, now or later, touch a list that may be half filled by a file that failed, which goes against that rule.

I will move the declaration into the try, just under the comment, and keep the other three outside. If any code after the try still reads pages, the compiler will point to it, and I will need to look at it. A test should run a batch where a later file fails after some pages render, and check that the result still holds only the earlier successful file's pages.